The photo editor test never applies an effect from the "More" panel and keeps it. Today a Contrast effect on the photo could stop being committed to the photo layer after OK, and nothing would notice. The square editor check is also too loose. It compares the saved image's height to the preview's height, so a preview and save that are not square would still pass. I want the test to prove that a kept effect reaches the photo layer and that the square editor previews and saves a square.

The test currently opens the photo editor and checks the split values and the background operation's photo path. Then it goes on to stickers and text. Later it opens the square part, saves, decodes the saved file's bounds, and compares the width and height to the view's width and height. That last pair of checks only says the save matches the preview. If the preview were not square, the test would not catch it. I assert that the view's width equals its height. Then I compare both saved dimensions against the width.

For the effect, I go through "More" and reach the effects helper through `partEditorHelper`. I click the Contrast entry in its `operationsView` (child index 4), settle, and press `operation_ok`. The outcome I want to pin is that the photo layer in the view's `scene` has a `committedTextureId` other than -1, which means the effect was kept rather than just previewed. I press back and settle again afterwards. That way the panel is closed before `addAndRemoveStickerAndText` runs, and the existing flow is not disturbed. This needs `assertNotEquals`.

Effects run on GL, which probably cannot execute under Robolectric as it is. So I add an effect shadow from the `device` package next to `ShadowGLEnvironment` in `@Config`. That class has to be in place and has to produce a texture the layer can commit. Whether `committedTextureId` really stays at -1 without a kept effect still needs a look, so the assertion actually distinguishes the two cases.